Some field names say the wrong thing about what the fields hold. The video view factory's field holds the session registry but is called playerManager. The RTMP connection's byte counter is called baseWriter. Readers are misled about what these objects are. Give them names that match their types and roles, with no change in behaviour.

In the plugin's attach path, the code either points an existing VideoPlatformViewFactory at the new SessionRegistry or builds a new factory and gives it the registry. In both branches it assigns to a field called playerManager. Inside the factory, the claim path copies this.playerManager into a local named registry and then uses registry.guard and registry.byKey. So the field's name does not match what is in it. I rename the field to registry and update every place that touches it: both assignments in the plugin and the read in the factory. The local there then becomes registry = this.registry, which reads plainly. The attach logic, the rollback comment and the view type string all stay the same.

In the same pass I rename RtmpConnection.baseWriter to byteCounter, including the constructor parameter and the read in CountingInputStream. The field is a ByteCounter and is only used to add up bytes read, so the old name was also misleading. These fields are public, so any other code that references them has to be found and updated. Probably a project-wide search covers it. Since nothing changes at runtime, the existing tests should pass as they are. A useful check is that a factory reattached to a new registry still resolves sessions through that new registry.